When generated class files are kept between runs, a loader given a changed source for the same class name still gets the old compiled class. Calling initializeObjectOfGeneticClass twice on one loader also fails. Each loader should always behave according to its own source.

Right now compile in GeneticClassLoader writes to "./tmp/javac/", a path shared by every loader, and it reads any class file it finds there without comparing it to the code. With keepGeneratedClassFiles on, a later loader with different source under the same name quietly gets the earlier bytes. On top of that, initializeObjectOfGeneticClass calls findClass directly each time. A second call on the same instance defines the name again and hits a LinkageError. I'll place the files in a subfolder named with UUID.nameUUIDFromBytes of the source's UTF-8 bytes. That way a kept file is only reused for identical code, and I don't need to store a hash or compare contents. GeneticClassLoaderDecorator shares that path, so its compile needs the same folder rule. For the second call, I'll check findLoadedClass first and only call findClass when nothing is loaded yet.

The test turns keepGeneratedClassFiles on and restores it in a finally block. It should show that two calls on one loader both return "eins", and that a new loader with changed source under the same name returns "zwei" and not the stale class.